The club settings header view holder still registers its tappable rows through the old child-click registration call. Other view holders are moving to the base holder's current child-click API. This holder should match them, so every row keeps reporting taps to the fragment without the holder depending on the outgoing method.

In bindData the header holder takes six views from the binding: the avatar root FrameLayout plus the intro, rules, name, invite-member and remove-member SettingListItems. It registers each one with addChildClickView on every bind. Which rows actually respond is left to the fragment's onItemChildClick. The footer holder and the streamer holder are switching to bindChildClick(view) from DCBaseViewHolder, and the new recommend holders use it from the start. That leaves this holder as one of the remaining callers of the old name. The fix is a one-for-one rename of those six calls. I keep registration inside bindData rather than moving it to the constructor the way the recommend holders do, because the comment and the footer holder both rely on re-registering on every bind so a reused holder still reports clicks.

Other callers of addChildClickView probably still need to be found and converted. A test should check that tapping each of the six rows reaches onItemChildClick with the right view, including after the holder is rebound.